The search screen always sends a fixed shop code (1327) when it asks for hot keywords and for search-term suggestions. In any build or configuration meant for a different shop, users therefore see keywords and suggestions that belong to the wrong shop. Search should use whichever shop the app is currently configured for, the way the rest of the app identifies its shop.

Right now `SearchFragment` has a private `SERVICE_CODE = 1327` in its companion object. It passes that value to `TorlaNixApiClient.getShopHotKeywords(SERVICE_CODE, searchLimit)` when the view is created. It also passes it to `getSearchTerms(s, SERVICE_CODE)` inside the `switchMap` that drives suggestions. Since the id is baked into this fragment, search is tied to one shop whatever the app is configured for. The app already has a config layer in `com.torlanix.base.config`, and this fragment already touches `NyConfig`. I'll read the shop id from `AppConfig.getShopId()` at each call instead of keeping a local copy.

I'll call `AppConfig.getShopId()` directly at both call sites rather than caching it in a field. That way the suggestion stream picks up the current value on every keystroke. Once both uses are gone, the companion object is empty and can go, and the `AppConfig` import needs adding. I'm assuming `getShopId()` returns a type both API methods accept, since they took an `Int` before. I should check that, and also what it returns before the config is initialised. If it can be unset at `onCreateView`, the hot-keyword request could go out with a bad id. The `onErrorResumeNext` fallback to an empty `Flowable` stays as it is. A test should check that both requests carry the configured shop id rather than 1327, for example by setting a different id and checking the arguments passed to the client.